The options code uses opaque names: the saved sound setting is "flag A", vibration is "flag B", and difficulty is a "mode index". The pause menu makes it worse by keeping the second setting in a variable called music, even though that setting controls vibration when the player takes damage. Readers cannot tell what each option does without tracing every caller. Sound, vibration and difficulty should be named for what they are, everywhere they are read or written: the options screen, the pause menu, gameplay code and the tests. Behaviour must not change.

Today the pause menu holds two local booleans, soundOn and musicOn. It loads them in show() from the options canvas through getSavedFlagA and getSavedFlagB. When the player toggles an entry with 4, 6 or FIRE, it writes them straight back with setSavedFlagA and setSavedFlagB. In draw() it rebuilds pauseMenuItems[1] and [2] from settingLabels[0] and [1] plus the matching on/off text. So the pause menu changes the saved options immediately. It does not use a confirm step.

The name musicOn is simply wrong. Elsewhere, flag B is read by the player vehicle just before it calls vibrate(300) on the display, and flag A gates every playSound call in the motion and projectile code. The mode index doubles damage when it is non-zero, so it is the difficulty. Nothing in the game plays music off this flag. The canvas side has the same problem: savedFlagA, flagA, savedFlagB, flagB, savedModeIndex and modeIndex carry no meaning.

I want a pure rename, not a restructuring. One option is a small settings object that owns both the working and the saved copies. That would touch the cancel and confirm logic in the options screen, which I would rather leave alone. So the canvas keeps two copies of each value under clearer names: savedSoundOn and soundOn, savedVibrationOn and vibrationOn, savedDifficulty and difficulty. The public accessors become isSoundOn, isVibrationOn and getDifficulty, and the setters become setSoundOn and setVibrationOn. In the pause menu, musicOn becomes vibrationOn, and the local string used for the label becomes vibrationVal.

There is a subtle edge here. The accessors drop the word "saved" from their names, but they must still return the saved copy, not the working field. The options test reads these accessors. It toggles sound in the options screen, backs out with the right soft key, and then expects the accessor to report the original value. It also expects the working field to have flipped while the screen was open. If isSoundOn returned the working soundOn field, cancelling would still report the original value, because the back key copies savedSoundOn into soundOn. The same holds for vibration and difficulty. In the pause menu, the toggle order and the calls to draw() must stay exactly as they are. The menu still pushes both values to the canvas on every left or right press, whichever row is selected.

Every caller of the old accessors has to move together: the motion controller, the projectile hit sounds, and the player vehicle's damage doubling and vibration. The tests need the same treatment, and a few other files probably read these getters too, so I need to search for any remaining uses of the old names. The tests reach the working field by reflection with a string name. Those strings must change from "flagA" to "soundOn", or the lookup fails at run time instead of at compile time.

The existing tests already pin down what matters once they are updated. In the options screen, a cancel must leave the saved sound, vibration and difficulty unchanged, and a confirm must flip all three. In the pause menu, FIRE on the sound row and 6 on the vibration row must change the saved values at once. Reaching the control-help entry must still set mode to 24. If these pass with the new names, the rename has changed no behaviour.